The web view screens (WebViewActivity, X5WebViewActivity and X5WebViewWithCommentActivity) set the empty-layout state with bare integers such as 1, 2, 4 and 5. A reader cannot tell which of loading, error, hidden or no-data each call means without opening EmptyLayout. The calls should say their state by name, so the loading and error flows are easy to read and safe to change, with no change in behaviour.

Each of these activities calls mEmptyLayout.setErrorType with a literal. In getH5Detail it passes 2 before the request, 5 when the response has no usable data, and 1 both for an unsuccessful response and in the throwable handler. initView passes 4 to hide the layout at first. From how they are used, 2 probably means loading, 1 network error, 4 hide, and 5 a clickable no-data state. I plan to swap each literal for EmptyLayout.NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NODATA_ENABLE_CLICK. Before I do, I need to check in EmptyLayout that these constants exist and hold exactly 2, 1, 4 and 5. A wrong mapping would quietly show the wrong state, for example a spinner where a retry view should be.

I'm keeping this to a naming change and not switching to an enum or new helper methods. setErrorType takes an int and other callers probably pass ints too, so named int constants change nothing else. I'll make the same edit in X5WebViewActivity and X5WebViewWithCommentActivity so the three stay alike, and I'll grep for any other bare literal passed to setErrorType. Behaviour must not change, so a test only needs to confirm that each path still ends in the same state: loading before the request, no-data on an empty response, error on failure or exception, and hidden after initView.